The birthday manager screen misbehaves in a few ways. If I type in the search box and then rotate the phone, the list comes back showing every birthday even though the box still holds my text, and the restored text may even crash the screen. Each time the screen resumes it seems to open another database connection, and only one is ever closed. On devices without mounted external storage, pictures for manually added birthdays point at a nonsense path and do not show. The search should survive rotation, connections should not pile up, and manual pictures should load from internal storage too.

Right now onResume builds a new MyDatabase every time it runs and assigns it to the database field. onDestroy closes only whatever that field holds, so every resume before the last one leaves an open instance behind. Opening the database only when the field is still null fixes this. The single instance lives from the first onResume to onDestroy, which means the onDestroy comment has to say "first" rather than "most recent".

The search problem has two parts. When the activity is recreated, Android restores the EditText's text. That restore probably fires the TextWatcher's onTextChanged before setupList has built an adapter, and since onTextChanged calls adapter.getFilter() with no guard, it can hit a null adapter. Even when it does not crash, setupList then builds a fresh, unfiltered BirthdayManagerAdapter, so the visible list ignores the text in the box. I will guard onTextChanged against a null adapter and have setupList filter each new adapter with the current text of inputSearchEditText. I prefer this over saving the query in onSaveInstanceState. The EditText already holds the restored text, so keeping a second copy would only invite the two to disagree. One thing I still need to check is how the adapter's filter treats an empty string. With an empty box, the list must still show everything. The filter runs asynchronously, so any test has to idle the main looper before counting rows.

The image path bug sits in the branch where external storage is not mounted. In that case the code takes getCacheDir().getPath() and cuts off the first N characters, where N is the length of the external storage root. It then glues the result onto a fixed "file:///mnt/sdcard" prefix. The internal cache is not under the external root, so this cuts an arbitrary piece off an unrelated path. If the internal path happens to be shorter, substring throws. The fix is to keep the prefix in a local storageRoot, which stays "file:///mnt/sdcard" for the mounted case and becomes "file://" for the internal case, and to use the whole internal cache path there. The mounted branch keeps its current behaviour. Non-manual sources still load from the Facebook Graph URL and are unaffected.

The same path logic is duplicated in BirthdaysOfDayActivity's adapter, so it needs the identical fix there. That class also has a re-entrancy issue in the SMS row: redrawing the row reopens the contact picker. A flag set on tap and cleared after the phone field is drawn keeps the picker to a single launch.

For tests, the key one builds the manager with Robolectric, types a query that matches one birthday, recreates the activity, idles the looper, and asserts the list adapter has exactly one item. That covers both the null-adapter path during restore and the refiltering of the new adapter. Checking that only one database instance exists across repeated resumes is harder to observe directly, so I will rely on review for that part.